The VIP service and privacy links on the payment description screen point at a hardcoded server address, and other login screens repeat the same addresses. The H5 agreement page URLs should be defined once and shared, so that moving to a different server or environment means editing one place instead of hunting through activities.

Right now PayDescActivity opens the VIP agreement and privacy pages by passing literal URLs into goWebView from the clProtocol and clPrivacy click handlers. The privacy URL is the same one LoginActivity uses for its index-2 link. ParentActivity builds the report page URL from its own literal too. Every copy has to stay in sync by hand, and a missed one sends users to the wrong host.

I'm adding these page addresses to the common constants object in com.mm.common.constants and having each screen read them from there. I'm not reading them from string resources or per-module config, because the links are shared across modules and the common module already sits under all of them. The page titles stay as R.string resources, so nothing changes on screen. I need to check that Constants.vipService and Constants.privacy resolve to the same pages as before. A test can open each link and assert that the URL matches the shared constant.